The export dialogs pick their save-file chooser by passing bare numbers like 1005, 1006 and 1003 to createFileChooser. Nobody reading the call can tell which means Excel, CSV or HTML, and the same values are repeated across many dialogs. A mistyped number would silently give the wrong file filter. Each call should say plainly which chooser kind it asks for, so the code is readable and consistent everywhere.

Right now the chooser setup in this export dialog checks itsFileExtensionComboBox. It calls itsTopFrame.createFileChooser with 1005 when Microsoft Excel is selected, 1006 for CSV, and 1003 for anything else. The first argument picks the chooser variant, and probably its filter. The same literals appear in many sibling dialogs, including the RT alignment, profile data, peak list report, lipid quantitation and MS/MSMS export dialogs, and one import path in HTPLipidSearchDlg. The numbers are not explained at any of these call sites.

I'll refer to shared named constants in the simlipid data package's GUIConstants: OPEN_XLS_EXPORT_FILECHOOSER, OPEN_CSV_EXPORT_FILECHOOSER and OPEN_HTML_FILECHOOSER. I'll import GUIConstants in each dialog. That class needs a check that these names exist there with exactly the values 1005, 1006 and 1003, because the change must not alter behaviour. A local constant in each dialog would just copy the problem, and an enum would mean changing createFileChooser's signature in TopFrame, which is a larger change than this one. The branching on the combo box, the fallback to the HTML chooser, and the showSaveDialog handling stay as they are. The HTPLipidSearchDlg import path also gets the Excel constant, because it passed 1005 before. The other changed files need the same substitution. I'll search for any remaining createFileChooser calls with literals. A test should confirm that each combo selection still produces the same chooser and filter as before.